If fetching the banner for the campaign sheet fails, the exception currently escapes the launched effect, which can crash the app. Instead, a failed fetch should behave like a missing banner: the sheet just closes itself.

Today the BannerCampaignSheet's LaunchedEffect assigns the result of bannerRepository.remoteDataSource.getBanner(campaignId) directly to state.value. When that returns null, closeAction() is called. Nothing catches a thrown exception, though. A network or parsing error therefore propagates out of the effect's coroutine, probably taking the app down, rather than dismissing the sheet. The simplest fix reuses the existing null path. I wrap the call, map any Exception to null, and let the existing check call closeAction().

Catching Exception broadly would also swallow CancellationException. That happens when the composable leaves the composition mid-fetch, and the effect would then go on to call closeAction() on a dead sheet. So I rethrow CancellationException first, using kotlin.coroutines.cancellation.CancellationException. Tests should check three cases: a thrown error leads to closeAction() with state null, cancellation does not call closeAction(), and a successful fetch still fills the state.